The Robolectric tests under the mine UI each use the mine-specific test support class for generic helpers such as freshApp, idle and waitUntil. These helpers are not tied to the mine screens, and other test packages need the same app-reset and polling behaviour. Those generic helpers should come from a shared test-support location that any test package can import. Only the mine-specific helpers (click, login, nextStarted, row, findText) should stay where they are. The tests should keep checking the same things while calling the shared helpers, so there is one implementation instead of parallel copies.

Right now EditProfileTest, FeedbackTest, FavouritesTest, UploadsTest and probably other tests statically import freshApp, idle and waitUntil from MineTestSupport, next to the screen-specific helpers click, login, nextStarted, row and findText. Their waitUntil takes a human-readable label first and the condition second, for example waitUntil("the save", edit::isFinishing) or waitUntil("the avatars", () -> heads.viewModel.headItems.size() == 9). The label presumably only feeds the failure message. freshApp and idle are generic Robolectric plumbing as well. They do not belong in a package-scoped mine helper if tests elsewhere want them.

I'm pointing these tests at support.TestSupport, which offers freshApp, idle and waitUntil. Its waitUntil takes only the condition, so every call drops its label string, and the lambdas and method references stay exactly as they are. I'm dropping the label rather than adding a labelled overload to the shared class. A single signature keeps the shared API small, and the conditions read clearly in a stack trace anyway. The cost is less descriptive timeout messages. I accept that, but I still need to check how TestSupport reports a timeout. Ideally it fails the test with an assertion and doesn't just return, otherwise later asserts would hide the real cause. I also need to confirm that it still declares InterruptedException, because helpers like EditProfileTest.open() declare it. In EditProfileTest the idle import is removed, so that file must have no idle call left, or it will not compile.

Other changes follow from this. MineTestSupport should lose its copies of freshApp, idle and waitUntil once no caller remains, or at least stop exporting them, so there is only one implementation. I'll search every test under com.telvovex.p2p.ui.mine and beyond for the old static imports and for two-argument waitUntil calls. Each file needs the label removed and the import moved, and only idle imported where it is still used. freshApp has to do the same reset as before (app state, server, accounts). If TestSupport's version differs, for example in resetting the mock server or AccountUtils, tests such as EditProfileTest that assert on user() values after a save could start depending on leftover state.

For verification, the existing tests are the spec. Each of them should still pass unchanged in what it asserts: profile save, avatar choice, photo upload, feedback paging from 21 to 26 items, favourites deletion across server and local storage, and uploads paging. A condition that never becomes true should still fail the test in bounded time rather than hang. I'll check that by temporarily breaking one condition locally.